When the server refuses the subscribed-columns list, the subscriptions screen should still show its empty view, so the user can tap to ask again. Today there is no test for this failure path, and such a regression could slip by unnoticed.

PurchasesTest drives the purchase screens against a fake backend. It already covers orders being stored and listed, but nothing checks what MySubscribeActiviy does when /SD/column/queryOrderList comes back refused. Two sibling test classes are gaining failure-path cases at the same time. If the activity probably leaves the screen blank on a failure callback, or keeps its loading state, the user has nothing to tap to retry. The rl_no_data view is the screen's tap target for asking again, so its visibility is the thing to pin down.

I reroute that endpoint to Backend.fail with a server message ("系统繁忙"). I use that rather than a raw 500 because I want the case where the server answers but declines, not a transport error. Then I build the activity and wait up to 5000 ms for rl_no_data to become VISIBLE. The test needs an import of Backend. Whether the activity's failure handler already shows the empty view still needs a look. If it doesn't, the handler must change too.